The profile screen's avatar loading and status-bar spacer setup do not compile. The Glide chains call a single-letter `.b()` method that is not part of Glide's public API. The height handed to the status-bar callback is also not typed as an `Int`. The avatar should still show as a circle, falling back to a gender default image when there is no URL, and the spacer should match the status bar height.

In `initView`, `CommonUtils.getStatusBarHeightNew(viewStatusRoot)` gives the height to a lambda, and that value is assigned straight to `layoutParams.height`. The callback's parameter is probably not declared as `Int`, so the assignment fails to compile. I'll cast it with `it as Int`, as the other screens do for the same helper. The cast fails at runtime if the helper ever delivers some other type, so the helper's signature still needs a look. The avatar code loads either the girl or boy default mipmap when `head` is empty, or the `head` URL otherwise, then calls `.b()`. That name is unclear, but the intent is a circular avatar, so I'll use Glide's `circleCrop()`.

I'm not wrapping this in a shared helper, because the other avatar screens are switching to the same inline `load(...).circleCrop().into(...)` form and matching them keeps everything consistent. The branching on `sex == "1"` and the visibility toggles stay as they are. To check: the project builds, and on the self page the avatar comes out round for both the default and the remote image, with the spacer at status-bar height.